Reading the HTML a web view was handed is done differently across the app's tests. The shell tests have a helper that takes the host. Other tests spell out the Robolectric shadow call inline. Every test should read web view HTML the same short way, from the shared test base.

Today the shell package's Screens class holds a static webText(Host, String) that casts host.view(idName) to WebView and returns the data of shadowOf(...).getLastLoadDataWithBaseURL(). Only tests that import it can use it. BrandHallTest and EcologyTest (hotels) repeat that shadow chain inline and carry their own WebView and shadowOf imports. Since every test already extends AppTest, which owns the host field, the natural home is a protected instance method there. It needs only the id name, and each test class stops importing what it doesn't otherwise use.

I'll move the method into AppTest with the WebView and shadowOf imports. I'll drop it and its imports from Screens and trim that class's comment. Then I'll switch NewsTest's calls to webText("webView") and webText("wv"), and replace the inline chains in BrandHallTest and EcologyTest. NewsTest still reads getLastLoadedUrl through shadowOf directly, so whether its imports stay needs a look. Behaviour should not change. If a view has never been given data, getLastLoadDataWithBaseURL probably returns null and the call throws, as it does today. The existing assertions on the HTML content are the test.